The Robolectric host harness cannot drive screens that show content in a WebView. Robolectric's WebView never loads anything, so the app's WebViewClient never hears that a page started or finished, and its WebChromeClient never sees progress reach the end. Screens that wait for those callbacks before dropping their loading view stay stuck under it. That blocks end-to-end checks of the SDK start forms, for example opening a host message's homework of each type and reading its title and content. The harness should behave like a device here: every page load the app starts should complete.

Today Host.step idles the main looper for 50 ms, calls follow() to track activity changes, and then sleeps briefly. Nothing in that loop touches WebViews. Robolectric's ShadowWebView only records what was asked of it: the last URL, the last loadData call and the last loadDataWithBaseURL call. It never calls back into the clients. The homework screens probably hide their real content until onPageFinished runs, so a test that checks a title is shown (isShown, not just text present) fails.

In each step I want to walk the top activity's decor view, find every WebView, and for each one decide whether a new load has been requested since I last looked. My key is the triple of the three recorded loads, compared with the triple from the previous step and stored per WebView in a WeakHashMap, so destroyed views can be collected. If the triple differs and is not all nulls, and a WebViewClient is set, I call onPageStarted, then onProgressChanged with 100 if a chrome client exists, then onPageFinished. Most apps wait on that sequence. For data loads the shadow gives no URL, so I pass "about:blank". I considered hooking the app's own WebView setup or subclassing it, but scanning the hierarchy from the harness leaves app code alone and covers every screen.

There are a few edge cases. If the same URL is loaded twice in a row, the triple looks unchanged, so the second load gets no callbacks. That should be rare in these flows. A WebView with no client yet keeps its recorded load, and because the map is updated even when no callback fires, a client set later will not get that earlier load. That still needs a look if a screen sets its client after loading. Only the top activity is scanned, which matches what a user would see.

Alongside this, HostMain sets cloud.server and cloud.upload before the app starts, and the splash handles SDK logins. The new SdkStartTest should pin down that each message type (0, 1, 2) lands on its homework screen with its title visibly shown after a short run, and for types 1 and 2 a second line of text as well.